The date/time main fragment does not compile when the project is built against an older Android SDK or support library, one where `findViewById` returns a plain `View` rather than a generic type. Several fields, such as the toolbar layout, the progress layout, the ad view and the many spinners, are assigned directly from `findViewById`, so those assignments are type errors on that toolchain. The fragment should build on that older setup with no change to how its screens, spinners, toolbar or ad view behave. This matters so that every supported build configuration can produce the app.

The fragment binds its widgets in two places. The view setup method assigns `toolbar_Pro`, `mrlProgresslayout` and `mAdView`. `initSpinner` assigns dozens of fields: `moHSpinner1` through `moHSpinner16`, `moSpinner1` through `moSpinner12`, and the `line2` and `line3` spinner rows. Each one is assigned straight from `findViewById`. That only compiles when `findViewById` is generic and infers the target type. On the older signature it returns `View`, so assigning to a `RelativeLayout`, `AdView` or `Spinner` field is an incompatible-types error.

The fix that keeps the code buildable either way is an explicit cast at each of these assignments. On a generic `findViewById` the cast is redundant but harmless. On the older signature it is required. I could instead bump the compile target so the generic version is always available. The need here is to build on the older toolchain, though, so that option doesn't solve it. Wrapping the lookups in a helper method would also work. But these are plain one-to-one field bindings, and a cast at the call site is the smallest change that leaves the binding logic untouched. The casts go to the field types: `RelativeLayout` for the toolbar and progress layouts, `AdView` for the ad view, `Spinner` for all the spinners.

Other assignments in the same setup block stay uncast: `mverticalView`, `mimgComfirm`, `toolbar`, `mTextTitle`, `img_popup_start` and `mimgBack`. That is fine only if their fields are declared as `View`. If any of them is a narrower type, it will also fail on the older signature. I still need to check their declarations before I consider the file done. The comment about `mAdView` notes that the lookup goes through the activity's layout and can yield null. A cast on a null reference passes through as null, so that behavior is unchanged.

In `onItemSelected` I plan to switch on `((Spinner) parent).getId()` instead of `parent.getId()`, and to reword the comment so it says the cast assumes every attached view is a Spinner. Strictly, `getId` lives on `View`, so this cast isn't needed to compile. It changes the runtime contract in one respect. If this listener were ever attached to a non-Spinner `AdapterView`, the call would throw a `ClassCastException` instead of falling through the switch and being ignored. As far as I can tell, the listener is only registered on the spinners bound in `initSpinner`, but that registration is worth confirming. The comment needs to state the assumption plainly so nobody attaches it elsewhere without noticing.

Edge cases for the casts in `initSpinner`: a null result, for example an id missing from a particular layout variant, still ends up as null in the field, exactly as today. A view of the wrong class under one of these ids would fail at the lookup with a `ClassCastException`, just as the implicit cast in the generic `findViewById` already does today. I don't expect that, but the layouts for these ids should be checked to confirm they declare `Spinner` elements and `RelativeLayout` for the two layout ids.

For verification, the key check is that the fragment compiles against the older SDK/support configuration as well as the current one. At runtime, a test should confirm the same things on both builds. The fragment inflates, all the spinner fields are non-null in the layouts that contain them, and the toolbar and progress layouts bind. Selecting an item in, say, `Vspinner1` and `Vspinner16` should still write slots 0 and 15 respectively, as the existing comment in `onItemSelected` describes.